The rewards list screen inflates its layout with a tab strip and pager, but nothing fills them, so members see an empty screen where their rewards should be. The screen needs a "Rewards" tab that shows the member's rewards list page.

Right now BaseRewardsListActivity only calls setContentView with activity_active_rewards_rewardslist. The layout holds the rewards_tab TabLayout and the rewards_view_pager ViewPager, but no adapter is ever set, so the pager renders nothing and the tabs have no titles. The page itself is a RewardsListFragment built on the new BaseRewardsFragment. That fragment needs Dagger wiring, so I'm adding an inject(RewardsListFragment) entry to ActivityInjector and its DaggerAppComponent implementation. Otherwise its presenter, navigator, preferences and event bus stay null.

There is only one page for now, so a small anonymous FragmentPagerAdapter in onCreate is enough: count 1, the fragment, and the rewards_list_tab_rewards title. I don't see a need for a separate adapter class. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page gets resumed. Calling setupWithViewPager then takes the tab labels from getPageTitle. One edge case is recreation. FragmentPagerAdapter reattaches the fragment the manager restored rather than calling getItem again, so the fragment should not rely on constructor state. A test should check that the screen shows a single tab titled from that string and that the rewards page is attached and injected.